The ad code in the app's screens and in its ad tests refers to Google Mobile Ads types by short, unclear names such as `e_2`, `g_2`, `f_2` and `j`. Nobody can tell that these are the ad request, banner view, ad size and unified native ad. That makes the banner, native and fallback logic hard to read, review and maintain. The screens and the tests should refer to these types by their real Google Mobile Ads names. Behaviour must not change: banners, native ads, the Facebook and StartApp fallbacks, and gated navigation should all work exactly as before.

Right now the activities (`details`, `LastActivity`, `f_details` and probably others) import `c.d.b.a.a.e_2`, `g_2`, `f_2`, `j` and friends. They build requests through `e_2.a_2`, with calls like `adRequestBuilder.a.a(...)` and `adRequestBuilder.a()`, and they initialize with `f.a(this, listener)`. The tests mirror this. `AdsTest` sets `c.d.b.a.a.e_2.noFill` to simulate a Google no-fill, and it checks that the banner slot holds a `c.d.b.a.a.g_2`. These names say nothing about their role, so every reader has to map them in their head.

I want to switch to the public Google Mobile Ads names: `com.google.android.gms.ads.AdRequest` with its `Builder`, `addTestDevice` and `build`; `AdView` for the banner; `UnifiedNativeAd`; `MobileAds.initialize`; plus `AdLoader`, `VideoOptions` and `NativeAdOptions` where the code needs them. The activities already import `com.facebook.ads.AdView`, so I'll write the Google banner as `com.google.android.gms.ads.AdView` in full to avoid the clash, both in field types and in construction. The `c.d.b.a.e.a.*` imports still in use, such as `Ika` and `Tka`, stay for now. The `Wb` import goes.

In `AdsTest`, the reset in setup and the three no-fill cases must flip `com.google.android.gms.ads.AdRequest.noFill`. That means the `noFill` test hook has to exist on `AdRequest` in the test-side stubs. I still need to check that it is defined there and that its default matches. The type check for the banner becomes `instanceof com.google.android.gms.ads.AdView`.

The tests should keep pinning the same behaviour. With fill, every screen shows the Google banner and native ad. With a Google no-fill, each screen falls back to Facebook. With both no-fill, StartApp shows. A gated move still opens its screen when the interstitial fails to load.